Step 1 of shop logoff is not wired to the view model it uses. It should show the merchant's plan name and premium expiry date, and move to step 2 only once the password and verification code check passes. Without this, users cannot start a logoff.

Today LogoffStep1Fragment observes viewModel.merchantInfo and expects planName and premiumExpiredDate on each value. It also observes viewModel.verifyResult and reads result.success. But ShopLogoffVM's verifyResult carries a pair of password-ok and code-ok flags, not an object with a success field. merchantInfo probably does not exist on the view model in that shape either. So the screen cannot bind. I will point the fragment at merchantPlan, which loads the plan from the delete-metadata chain the first time it is observed. I will also point it at confirmResult, which merges verify failures with the successes of confirmVerify. Keeping the observers in the fragment is simpler than reshaping verifyResult, which other callers may rely on.

If the metadata call fails, merchantPlan emits nothing and the two text views stay as they are. The confirm button's handler probably needs to call confirmVerify rather than verify so that success reaches confirmResult. That still needs a look. A test should check two things: a success on confirmResult replaces the fragment with LogoffStep2Fragment, and a failure keeps the user on step 1.